The unmatched ride models, and the one-way ride intent they sit next to, use field names that follow the backend's wording: origin, destination, departTime, poolCarRequest, parkingSpace, inviteUrl. Elsewhere in the domain the same ideas are called start, end, dateTime, isPoolCar, parking and shareLink. Because of this mismatch, shared code such as ride-sharing data and test helpers cannot treat these rides uniformly, and readers have to translate names back and forth. The domain models should use one consistent vocabulary. The mapping from the remote response into them should keep producing the same values.

The mapper turns a RideIntentRemoteResponse into one of three UnmatchedRide variants based on the role. Driver and DriverOrPassenger carry parking space, pool car state and waypoints. Passenger carries only the common fields. Any other role raises "Invalid role for unmatched ride". All three variants currently take their named arguments under backend-flavoured names: departTime, origin, destination, poolCarRequest, inviteUrl, plus parkingSpace on the two driver variants. The UnmatchedRide constructors are being renamed to dateTime, start, end, isPoolCar and shareLink, with parking on the driver variants. So each call site here has to switch to the new parameter names or it will no longer compile.

I keep the local values the mapper computes (departure, originPoint, destinationPoint, parkingSpace, poolCarRequest) under their current names. Those are internal to the mapping and describe the remote side, so renaming them adds churn and gains nothing. Only the domain-facing argument names change. The fallbacks stay exactly as they are: a null inviteUrl still becomes an empty string, waypoints still default to an empty list through orEmpty and are mapped element-wise, and recurrenceInfo, sequenceInfo, poolCarState and id pass through untouched. I considered adding aliases or secondary constructors with the old names, but that would keep two vocabularies alive, which is the very problem being fixed.

The same rename runs through OneWayRideIntent and SequenceInfo in the other mapper, and into the test helpers and the share-data extraction, which read shareLink, rideId, start and end. Any UI or use-case code that reads the old property names on UnmatchedRide probably needs updating too, and I still have to check those call sites. A test should build a response for each role and assert that every renamed field carries the expected source value. It should check that a null inviteUrl yields an empty shareLink, that missing waypoints yield an empty list, and that an unsupported role still throws.